On the news screen, the right-hand header button keeps the same label whichever tab the filter sends the user back to. After filtering used cars it should read "二手车系", and after filtering brand news it should read "品牌资讯", so the header matches the page shown. The tests should pin this down, along with the promotion line ("soup") on a new-car entry.

In NewConsultActivity, the code that handles the returned filter type switches the ViewPager with vp.setCurrentItem and toggles the underline views and button colours. For type "1" and the final else branch it never touches ib_right, so the header label stays whatever it was before. The fix is to set ib_right's text to b in the "1" branch and to c in the else branch. I probably need to check how the first branch sets the label, and confirm that b and c hold the labels the tests expect. I update the label in place inside the existing branches rather than rebuilding the header, because the page switch already happens there.

In the test, right after back(news, filter) on the used-car path, I assert that ib_right reads "二手车系". On the brand path, after back(news, brands), I assert "品牌资讯". I also check that the new-car row's soup field shows "限时优惠。", which covers a field that nothing asserts yet.